The chat fragment's code uses confusing names. The welcome-message helper is spelled getWelcomeLauguage, which is a typo. Every chat message object is held in a variable called myTuLingDemo, which reads like leftover demo code. The whitespace-stripped user input sits in a variable called droph, which says nothing about what it holds. Readers of the fragment trip over these names. I'd like them to say plainly what they mean, with the typo fixed, while the behaviour stays exactly as it is: the same welcome text, the same user and robot messages, and the same request sent to the chat API.

The fragment builds MyMessage objects in three places. On setup it posts a robot welcome drawn at random from the welcome string array. When the user sends, it posts the user's text. When a reply's JSON is parsed, it posts the robot's text. Each time the local variable is named myTuLingDemo, so the name is probably a leftover from a demo. In the send handler, the typed text loses its spaces and newlines, gets URL-encoded as UTF-8, and goes on the API URL. The stripped string is called droph, which is unclear. The public helper that picks a welcome is spelled getWelcomeLauguage.

I'm treating this as a pure rename with no logic changes. Each myTuLingDemo becomes myMessage, which matches the type it holds. droph becomes content_nospace, which sits next to content_str and describes what was taken out. The helper becomes getWelcomeLanguage. The method is public, so renaming it could break outside callers. I need to search the project for other uses of getWelcomeLauguage, such as other fragments or layouts. If any exist, they change with it. I'd rather rename outright than keep the misspelled method as a deprecated alias, because the fragment looks like the only caller.

Several things must not change. The user message still shows content_str, the original text with its spaces. Only the encoded query uses the stripped copy. The UnsupportedEncodingException fallback still assigns the unencoded stripped string. The welcome still comes from the same random index into R.array.welcome, and an empty array still throws there. The JSON path still reads "text" with getString, and if that key is missing nothing is added. The Chinese comments stay as they are.

No behavioural test is needed. The project has to compile after the rename, which would catch any missed reference to the old method name. A quick manual run should show that the welcome appears on start, a sent message echoes unchanged, and a reply arrives just as before.